In About Us, the privacy policy and terms of service entries open fixed addresses taken from the app's string resources. The "terms" link in the live dialogs does the same. Those pages are not tied to the server the app actually talks to, so the links can point somewhere other than the configured environment. We want both documents served as pages of the app's own server. Tapping either link should open that page at whatever base URL the app is set to. The contact entry should keep opening the Contact Us screen as it does now.

Today `UIHelper.openUrl` hands whatever string it gets straight to `Uri.parse` in an ACTION_VIEW intent. The click handler in `LiveDialogs` does the same with `R.string.service_url`. The About Us test pins this down by asserting that each of the first two started intents' data string equals `R.string.policy_url` or `R.string.service_url` exactly. So the links are fixed strings with no relation to the API server's base URL. That base URL is known only through `ApiClient.baseUrl()`, and it can differ between setups.

I want the policy and terms strings to become server paths beginning with "/", resolved against the base URL at the moment the link opens. I'll put that in one small static helper in `ApiHelper`. If the url is non-null and starts with "/", it gets `ApiClient.baseUrl()` prefixed. Anything else, including null or an ordinary absolute link, passes through unchanged. I'll call it from `openUrl` and from the `LiveDialogs` click.

I could assemble full URLs in each caller or keep per-build absolute strings. I prefer the helper because the base URL is decided at runtime and there are at least two call sites. Whether the base URL can end in a slash, which would give a double slash, still needs a look. The string resources and the server's handlers for the two pages also have to change so the paths actually resolve.

The test should start `ApiServer` on port 0 and open About Us. It then clicks the first two rows and checks each intent's data starts with `server.baseUrl()` followed by "/". This assumes the app's base URL points at that server, which I need to confirm. The test should also fetch each page over HTTP, expect a 200, and check the body contains "Privacy Policy" or "Terms of Service". The third row must still start `ContactUsActivity`, and the server is stopped at the end.